The buffered response stream's read path wraps its buffer acquisition and byte copy in try/catch blocks that catch an exception and immediately rethrow it unchanged. This is dead noise that obscures the logic. Related files carry similar dead locals. The code should read cleanly, with behavior unchanged.

In the read path of BufferedIOResponseStream, acquireFilledBuffer() sits in a try that catches Throwable and rethrows it. The System.arraycopy from buff._bytes into outBytes sits in a try that catches Exception and rethrows it. Neither handler logs, wraps or cleans up. Each just passes the same exception on, so the blocks add nothing. Removing them leaves the same calls and the same exceptions reaching the caller. I choose plain removal over adding logging or wrapping here, because that would change what callers see. Precise rethrow lets the method compile today, so its throws clause should already cover what escapes. I still need to check that it compiles once the blocks are gone.

The same tidy-up applies elsewhere. In RunnableAlpRequest the exception is assigned straight to m_runThrowable instead of going through a temporary. In DispatcherJSP I drop unused locals such as msg, bShowDebugPage, skipApp and bIsAppErrorPage. Tests should confirm that reads still return the same bytes and counts, and that failures from buffer acquisition still propagate unchanged.